In HandCandyScene, addHandprint(int id) stores the looked-up actor in a local called handprint_1, even though it handles whichever print the id selects. The name misleads readers into thinking only the first print is handled. The variable should get a neutral name, and behaviour should stay exactly the same.

addHandprint looks up the actor named "handprint_" plus the id through findActor. It then adds one action sequence to it: a random delay of nextInt(100)/200f, then fadeIn(0.6f), delay(1f) and fadeOut(0.5f). The local holding the actor is called handprint_1. That suffix probably comes from code that once handled only the first print. Now the method serves any id, and the comment speaks of three prints appearing one after another, so the name points at a specific print it is not.

I am only renaming the local to handprint. The lookup string, the action chain and the timing comment stay exactly as they are. The variable is method-local, so nothing else in the file or project refers to it and no other code needs to change. There is no behaviour to test. A quick check that the scene still shows the prints fading in and out in a staggered way is enough.